The generated DI factory for NotificationHelper, like its sibling factories, depends on the unclearly named types b.a.b_2 and b.a.c_2. It should instead use the DI library's standard factory interface and null-check helper, so the module code is readable and compiles against the real library.

Right now ApplicationModule_ProvideNotificationHelperFactory implements b_2<NotificationHelper>. Its proxyProvideNotificationHelper passes the result of instance.provideNotificationHelper() through c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to NotificationHelper. From that usage, b_2 is probably a provider-style factory interface and c_2.a is probably a not-null check, but the names say nothing. I want to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, keeping the structure and the cast. I won't add a hand-written null check, because the other factories in this package are being moved to the same two library types.

This must happen across the whole package at once. The ApplicationModule and UtilsModule factories change the same way, and RepositoryModule_GetPrefManagerFactory also swaps f.a.a_2 for javax.inject.Provider. Other generated classes that still refer to b_2 or c_2 need a look. A test should check two things: a null from provideNotificationHelper fails with that exact message, and a non-null helper is returned unchanged.